On the onboarding checkpoints step, the number-picker wheel used to choose how many checkpoints to set is hidden, so users cannot pick a count. The step should show exactly one wheel, for the count, and the chosen value should be saved on the goal.

Right now the checkpoints fragment binds the shared NumberPickerBinding in secondSection and hides `second.picker` straight away. The comment calls it the picker view starting hidden. But that picker is the wheel the count is read from, so the step shows nothing to turn. `DiffInput.setSpacing` is still applied to that same `picker`, which also suggests it is meant to be the visible one. The binding is a generic weight layout with other parts, such as stonesPicker and extraView, that make no sense for a plain count.

So I keep `picker` visible and set stonesPicker and extraView to GONE instead. That is less work than building a separate layout. Whether poundsPicker or fractionPicker also need hiding is worth a check in the layout defaults. The test should launch onboarding and walk to CHECKPOINTS. It should check that exactly one of stonesPicker, poundsPicker and fractionPicker is visible. Then it should settle that wheel on 2 and finish onboarding. Last, it should assert that the stored Goal has 2 checkpoints.